In BaseActivity, the IntentFilter for the network-reconnect receiver is named orderAcceptFilter, which misleads anyone reading the receiver setup. DirtyReceiver's action constant is also misspelled as GRAY_ACTTION. Both names should say what they are, and nothing should change at runtime.

In BaseActivity's setup, each receiver registration builds its own IntentFilter. The one built from RECONNECTED_NET for netBroadcastReceiver is called orderAcceptFilter, probably left over from a copy of other registration code. The token receiver's filter sits next to it as tokenFilter, so I rename this local to netFilter to match that pattern. The variable is local to that block, so nothing else refers to it.

In the same cleanup, DirtyReceiver's constant GRAY_ACTTION becomes GRAY_ACTION. Its string value keeps the old spelling on purpose. Changing the action string would stop whatever sends that broadcast from matching, and those senders may sit outside the code I can grep. The constant is used in onReceive and in DirtyReceiverTest, and both need the new name. I still need to search for any other users of the constant. The existing test should keep passing unchanged apart from the name, which shows the broadcast is still recognised.